Several list and export screens of the coaching app go wrong once they are reused. In My Programs, a newer exercise template saved without a title (title "0") can hide the title of another template that later takes over its row. In a day of an exercise template, scrolling can leave a movement's description, sets or reps hidden because its row last showed a movement without them. Exporting the same template to Excel a second time from the same screen should fill the day sheets from their first row again. When a food template is refused for a duplicate date, the form should stay open so another date can be tried.

In ProgramListAdapter, onBindViewHolder hides titleText with GONE when the title is "0". The existing comment says it is never made visible again. RecyclerView recycles holders, so a holder bound to an untitled row keeps its title hidden when it is later bound to a titled one. ExerciseAdapter does the same thing with setsText and repsText (INVISIBLE) and descriptionText (GONE). Only the "has a value" branch sets the text, and it never resets the visibility. In both adapters the fix is to set VISIBLE explicitly in that branch. I prefer that to skipping recycling or rebuilding the view on every bind, because binding then fully decides the state of each holder, which is how RecyclerView expects binding to work.

For the program list, the test adds a second exercise template to the backend data. It is a copy of program 1 with program_id "20", the later date 1402/03/01 and title "0". It lists first, so the existing assertions move the titled template to row 1 and edit it there. Near the end of the test the untitled row is deleted through the confirmation dialog. The titled template then moves up into row 0, probably on the holder that showed nothing, and the test checks that it reads "عنوان برنامه : برنامه حجم". The later deletion of the exercise template then still works on row 0 as before.

The exercise day list needs real recycling to show the bug. Robolectric's default layout would likely keep every row attached. So the test sets the item view cache to zero and lays out firstDay exactly two rows high, using the measured heights of rows 0 and 1. It then scrolls by each height in turn, so the holder that row 0 leaves behind is reused for position 3, the Plank. The test asserts that Plank's "یک دقیقه" is shown. It reads the holder through findViewHolderForAdapterPosition so the check does not depend on child order.

The export problem is probably outside the adapters. Something that tracks the next row in each day sheet seems to survive between exports from the same viewer activity, so a second workbook starts lower. That code still needs a look. Wherever the counter lives, it has to be reset at the start of each export and not just set once when the screen is created. To test it, the export helper keeps the viewer it opened in a field, exportedFrom, so the exercise export test can tap export again on that same activity. It waits for a second media file with content and checks that row 1, column 0 of "روز دوم" is again "اسکوات هالتر".

For the duplicate-date refusal, the insert form probably dismisses itself before or regardless of the backend's answer. The refusal dialog should appear while the form stays up, and nothing should be inserted or started. The existing test already checks that the program count stays at five and that no activity starts. It only needs a check that the form is still showing after the dialog.

Edge cases to keep in mind: an empty string, "0" and the literal "null" all count as no description, and "0" or empty counts as no sets or reps. A holder can go from hidden to shown several times, so the bind must never rely on earlier state. The other visibility branches in these adapters deserve the same reading, in case another view is also only ever hidden.